Closing the My Assistant screen leaves its public static `instance` field pointing at the destroyed activity. This keeps a dead screen reachable, and any later code using that handle would act on a destroyed activity. Once its screen is destroyed, the field should be empty.

Today `MyAssistantActivity.instance` is set to the latest created instance in onCreate, and nothing in this class ever clears it. The doc comment says as much. After the activity is destroyed, the static field still holds it. That pins the whole view hierarchy in memory and hands callers a stale activity. The same pattern probably exists in other screens, such as SettleResultActivity, UserRegisterActivity and ForgetPayPwdFirstActivity, so those should get the same treatment.

I'll override onDestroy and null the field before calling super. I'll only do this when `instance == this`. If a newer instance has already been created, for example when a new copy is started while the old one is finishing, so that the new onCreate runs before the old onDestroy, the old one must not wipe the newer reference. I'll also update the doc comment to describe the new lifecycle. A Robolectric test should build the activity, run setup, pause, stop and destroy, and then assert that `instance` is null.